In the debug environment, photo uploads do not go to the configured debug host. The uploader rewrites a base URL of 127.0.0.1 to localhost before handing it to the OSS client, so requests reach a different name than the one configured, and any other IP address is not handled at all. Uploads in debug should reach exactly the host and port in the debug base URL.

Today the lazily built OSS client gets a debug endpoint made by string replacement: it swaps "//127.0.0.1" for "//localhost" in the base URL, because, as the comment says, an IP endpoint would need a Host header. That trick covers only that one loopback address and silently changes the target name. Widening the replacement would still guess at names. A better fix is to pass the real base URL as the endpoint and supply the Host the SDK should send for an IP endpoint through the ClientConfiguration, via ipWithHeader. For that I need the debug flag before building conf, so I compute it first. Inside the apply block I set ipWithHeader only in debug. Its value is the authority of the base URL, parsed with java.net.URI, so any port is kept and any path is dropped.

Edge cases: if the debug base URL is a hostname and not an IP, ipWithHeader is still set, which is probably harmless but worth a look. The client is lazy, so the environment is read once, at first use. A test should upload against a backend on 127.0.0.1 with a random port and check that the object can be fetched back under the returned key.